BubbleImageView's bubble animation keeps its handler-driven update loop running after the view leaves the window. This wastes work and keeps the view and its context referenced. The loop should stop on detach and pick up again when the view is reattached, without the caller having to restart it.

The view drives its bubble animation through an inner Handler that handles INIT_VIEW and UPDATE_VIEW messages. The UPDATE_VIEW handling probably reschedules itself, so after the animation starts, messages keep being queued for as long as the process lives. Detaching from the window does not interrupt that chain. The anonymous Handler also holds an implicit reference to the view, so the view cannot be collected while messages are pending.

I am overriding onDetachedFromWindow to check for pending INIT_VIEW or UPDATE_VIEW messages. If any exist, I set a paused flag and clear the queue with removeCallbacksAndMessages(null). Using the flag, rather than always restarting on attach, means a view whose loop never started or already ended stays idle. In onAttachedToWindow I clear the flag and post UPDATE_VIEW with a 50 ms delay. One edge case: if only INIT_VIEW was pending, resuming sends UPDATE_VIEW instead. I still need to confirm that update is safe without the init step having run. Tests should cover three things: detach leaves no pending messages, reattach resumes exactly one loop, and a view with no pending messages does not start a loop on reattach.